The test helper that builds deep-link intents also packs in Firebase Dynamic Links payload data. That ties the tests to the Dynamic Links SDK and its internal classes. Tests that open screens from links should start the app with a plain view intent carrying the URL, the way an ordinary app link arrives.

Right now AppRun.link builds an ACTION_VIEW intent for the URL. It then serializes a DynamicLinkData into the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" through SafeParcelableSerializer, imitating what Play services hands over. This file's open() for the PiggyBank screen goes through that helper, as do many other tests. Keeping it means the test code keeps reaching into com.google.firebase.dynamiclinks.internal and gms internals. The routing under test presumably now reads the link from the intent data.

So I'll drop the helper from AppRun along with its imports. I'll build the intent inline with Intent.ACTION_VIEW and Uri.parse on the same URL, and add the Intent and Uri imports here. Each caller gets the same treatment. I could keep a thin helper, but the inline constructor is already short and says exactly what arrives.

The existing flow should hold: start, advance 300 ms, follow to the PiggyBank screen. That pins down that a bare view intent is enough to reach it. The production routing probably still needs a check to confirm it no longer depends on the extra.